The file-row view holder in the chat file list does not compile. Its bind method takes a request-manager parameter of an unclear type `xw` instead of Glide's RequestManager. It also calls a contact cache, time and size formatters, and a fast-click guard under names the project no longer resolves. The holder should build against the project's current classes and keep working as before: the same "time · size · sender" line, icon loading, and the 3000 ms double-tap guard on the download button.

Right now `bind(ChatMessage, xw)` takes a parameter whose type name is unclear. It then hands that parameter to `ImageLoadHelper.loadUrl`, which probably wants a Glide `RequestManager`. The other detail headers already hold a `RequestManager` for image loading. The holder also looks up the sender through `RecordCache` and formats the info line with `DateFormatUtils.formatTime` and `MediaFormatUtils.formatDateTimePair`. It throttles taps with `ClickGuard.isFastClick`. The sibling headers are moving from `RecordCache` to `ChatContactCache` and from `ChatListenerHub` to `FileEventCenter`, so these references are stale in the same way.

My fix is to import `com.bumptech.glide.RequestManager` and use it as the parameter type. I point each lookup at the class the project now provides: `ChatContactCache` for the profile, `SizeFormatter.formatTime` and `NumberFormatter.formatDateTimePair` for the two formatted parts, and `ViewUtils.isFastClick` for the guard. The formatter names read oddly for what they do, because a time comes from a "size" formatter. I still keep the method names and arguments exactly as they are so the output does not change. I prefer this to writing thin wrapper classes under the old names, because that would keep two vocabularies alive. I still need to check every caller of `bind` to make sure it passes a Glide `RequestManager`.

Behaviour should not move. The info string keeps the `formatTime(sendTime, false)` value, the U+00B7 separators and the display name. The tap handler still returns early inside the 3000L window before resolving folder state. A test should bind a message with a known send time, size and sender and assert the exact info text. It should also check that a second download tap within 3000 ms is ignored.